When the profile-completion screen saves a user's info, the result callback gets an untyped object and casts it to the response model by hand. This is fragile and easy to get wrong. The update-user-info call should hand back a properly typed result, so callers can use it directly without casting.

Right now the callback for the user-info update in BCCompleteInfo03Activity receives a plain object `o` and casts it to `BaseModel` before checking `isSuccess()`. That means the observable returned by `BusChatAPI.updateUserInfo`, or whatever `rxDestroy` passes through, probably loses its element type. If the response type ever changes, the cast fails only at run time. The remedy belongs at the source. `updateUserInfo` should declare its concrete response type, and `rxDestroy` should keep the generic type instead of erasing it. That work lives in other files that I still need to check. Once the type flows through, the lambda can take `baseModel` directly and the `BaseModel` import here is no longer needed.

The success branch, which saves lines and the avatar, behaves the same. Other callers of `rxDestroy` or `updateUserInfo` that still cast should keep compiling, though redundant casts may be worth cleaning up. A test should check that a successful response still triggers `saveLines` and `saveAvatar`, and that a failed one does not.